The About screen's OK-button listener refers to the dialog as an unclear type, `androidx.appcompat.app.b_2`, and calls an unclear method `c` on it. The listener should use the real AppCompat `AlertDialog` and its positive button, so the code reads clearly and matches the other listeners and the `About` activity.

Right now `AboutOkButtonListener` imports `b_2` from `androidx.appcompat.app`. It stores the dialog in a field of that type, casts the `DialogInterface` passed to `onShow` to it, and fetches the positive button through a method called `c`. Those names are unclear. `About` builds its dialogs as `AlertDialog` and hands them to this constructor, so the listener has to accept and cast to `AlertDialog` and call `getButton(DialogInterface.BUTTON_POSITIVE)`. Each of those references changes: the import, the field, the constructor parameter, the cast and the button lookup.

I keep the click handler's body as it is, including the unused `About` constructor argument. `AboutCancelButtonListener` has the same problem and needs the same fix. Any other class still using `b_2` also probably needs a look. A useful check is to open each About dialog and confirm that its OK button closes it. The cast in `onShow` must not throw, which it won't as long as every caller passes an AppCompat `AlertDialog`.